The UAH setup screen's openWiring still opens the wiring route through the router's older request calls, while the rest of the app is moving to one router API. It should open the same screen with the same device name, device id, controller id and zoom-in animation, using the current API.

In UAHSetupFragment.openWiring I build a RouteRequest for "/da/uah/wiring". I attach three extras with putExtra: EXTRA_DEVICE_NAME, EXTRA_DEVICE_ID and EXTRA_CONTROLLER_ID. I set the AnimRes.zoom_enter animation, then start it with startFrom(this). The other screens being migrated alongside this one have dropped putExtra, requestCode, start and startFrom in favour of with, withRequestCode and navigate. This call site has to follow, or it stays on the old entry points. The imports here probably need a look too, since other files are also moving to app.core.router.

The fix is mechanical. I change the three putExtra calls to with, keeping the same keys and values, and change startFrom(this) to navigate(this). setAnimation stays as it is. There is no request code or callback here, so nothing else changes. A test, or a manual check, should confirm that the wiring screen still receives all three extras under the same key names and still opens with the zoom animation.